When a scene is on screen, only the tile map's base layer appears. The objects placed on the map are never drawn, so parts of levels look empty. Animations started by scripts also need to appear over the scene and hit the objects they meet. The scene should draw its map objects every frame, with the same camera as the tiles and before its own game objects. The scene class also carries several accessors that nothing uses any more and that only clutter it.

Right now the scene's render method does the following when it has a map. It works out camX and camY from TileMap's camera minus its offset. It calls this.map.draw with the camera position. Then it sorts this.objects by DRAW_ORDER and draws each one. The tile map's object layer is never drawn. The fix is to call this.map.drawObjects with the same TileMap.getCameraX() and getCameraY() right after map.draw. That keeps the layer inside the same null check on the map, drawn over the tiles and under the sorted game objects. I want it in this place and not in Module.render, because the map's layers belong together and the scene already holds the camera state.

The animations are handled outside this class. Module.render draws add-in 9 after scene.render, using the same camera-minus-offset origin and view size. InputModule.prepare applies that add-in's filter to the scene after scene.update. I'm adding the AnimationEngine import here too, but I need to check whether this file really uses it, or drop it.

While I'm here I'll remove accessors that look unused: the view's getWidth and getHeight, getOwner, getActor, isStarted and getStatus. The fields stay, because setters and start() still use them. Before I delete anything I have to search the project, scripts included, for callers. Scripts that reach through Packages would fail only at run time. A test should check that rendering a scene with a map draws the object layer after the tiles and before the game objects, and that a scene without a map still renders.